The multipart form writer is hard to follow because of its naming. The header type it iterates over is called NameValuePair2, which says nothing about what it represents: one header line of a multipart part. Locals and parameters carry names like charset1, tmpbuffer, tmpbytearraybuff, boundarybytBuffer, l and l1. I want the header type and these locals renamed to say what they hold, with no change to output or to the computed content length. The writer's framing and its length calculation have to stay byte-for-byte the same, so anyone changing them needs to be able to read them clearly.

The writer builds a multipart body in writeParts. For each part it writes dashes, the encoded boundary and a line break, then the part's headers, then the body. At the end it writes dashes, the boundary, dashes and a line break. In STRICT mode each header from the part's HeaderGroup is cast to NameValuePair2 and written as ASCII name, separator, ASCII value and line break. writeField does the same thing with a caller-supplied charset. getContentLength sums the body lengths and returns -1 if any body reports a negative length. It then adds the framing size, which it measures by running writeParts into a ByteArrayOutputStream with writeContent set to false. The code works. The problem is that it is hard to read.

Most of the trouble comes from names. NameValuePair2 is really one header line: its own doc comment says so, and it holds only a final name and value. charset1 exists only to avoid the charset field. The unqualified charset name inside the static helpers would resolve to the parameter anyway, since a parameter shadows a field of the same name. tmpbuffer, tmpbytearraybuff and boundarybytBuffer describe the container rather than the content, and l and l1 in getContentLength hide the difference between the running total and one part's length. I'll rename the class to HeaderField and the locals to encoded, buffer, boundaryBytes, total and partLength.

I could leave the type alone and only tidy locals, or add an alias type. Neither solves the real issue. The cast inside the STRICT loop and the writeField signature are exactly where a reader has to guess what is being iterated, so the type name itself has to change. It is a plain final class with a two-argument constructor, so renaming it in place is straightforward. The class file moves to match the new name.

The rename affects more than this file. HeaderGroup's getFirstHeader and addHeader take and return the type, and its internal cast uses it. MultipartPart constructs the Content-Disposition and Content-Type headers with the old constructor. I'll update those together with this file. The rest of the project probably has no other references, but I'll search for NameValuePair2 to confirm nothing else breaks, including any reflection or string references.

Behaviour has to stay the same. encodeString must still copy starting at encoded.position() for encoded.remaining() bytes, not from offset zero, because the encoder's backing array may be larger than the encoded output. The framing pass and the real pass must still share writeParts, so the measured length matches what gets written. The negative-length short-circuit must stay intact. Because the charset parameters shadow the instance field, I'll check that each static helper still uses the argument passed to it. writeParts is an instance method with no charset parameter, so it still reads the field.

A test should check that getContentLength equals the number of bytes actually written for parts whose bodies report their lengths, and that it returns -1 when any body reports a negative length. It should also cover the case the getContentLength doc comment works through for a part with header "A: b": 26 framing bytes plus the body length. Finally, it should check that a non-ASCII boundary or header value encodes to the same bytes it did before, with no leading garbage from the encoder's backing array.